When a face capture screen closes with a non-zero exit reason, such as a user cancel, it just finishes. The integrating app's result callback is never called, so the app waits forever without learning the capture ended. The callback should receive a cancelled error before the screen goes away.

Right now, BaseFaceActivity stops the video encoder and then, when exitReason is non-zero, calls finish(). There is only a placeholder comment where the API layer is supposed to report the cancel. The subclasses report their own results through finishWithResult. The cancel path is the one exit that never reaches FaceSdk.getInstance().resultCallback.

I plan to build an error result with ResultBuilder, wrapping ErrorInfo(ErrorCode.CANCELLED), and deliver it before finish(). I read the callback from FaceSdk, set the field to null, and only then invoke the saved reference. That way the callback fires at most once per flow, and a later result from the same flow cannot reach it again. A null check covers the case where no callback was registered or it was already consumed. A test should close a screen with a non-zero reason and check that exactly one result arrives, that it carries the CANCELLED error, and that sdk.resultCallback is null afterwards.